On the meeting details screen, opened on its meeting tab with a detail URL, the top bar's back and share controls need coverage. Both should be visible above the tab row. Tapping share should hand off to the loaded web page's own sharing, and tapping back should close the screen. Without a test, any of this can break unnoticed.

I am adding a screen test for ConferenceDetailTabActivityBackUp, built with tabIndex 1 and a conferenceDetailurl pointing at the test backend's /meeting/21 page. I wait until the "会议" tab is laid out and a WebView exists. Then I find the close view, R.id.iv_close, and the text "分享". I check that both are shown and that their bottoms sit at or above the top of the tab row, using the same box helper as the other tests. The point is that the bar sits above the tabs and is not pushed down or hidden by them.

Share probably only works once the page's side of the JavaScript bridge is ready. So before tapping, I fire onPageFinished on the shadow WebView's client with the same URL. After tapping share and idling, I assert that the last evaluated JavaScript mentions "shareDoc". That pins down that sharing goes through the page and not through some native path. Last, tapping back and idling should leave the activity finishing. No production code changes are needed if the screen already behaves this way. If it doesn't, this test will show where it falls short.